The goals helper can read the current activity goal from the account's stored measures, but nothing can write a chosen goal back. A goal picked in the app or received from the server therefore never becomes the stored goal that later reads return. Saving a goal should update the stored goal type and value for the current account so that later reads see the new goal.

Today GoalsHelper only reads. It builds a GoalData from measures.readActivityGoalId() and readActivityGoalValue(), and otherwise falls back to GOAL_TYPE.STEPS. There is no matching write, so callers have no place to record a new goal. I am adding a write method that returns a Completable. Callers elsewhere are built on RxJava chains, for example the persistSleepTime and device-saving paths in UserSettings2, so this fits those flows. Inside Completable.fromAction I load the measures with dataStore.getUserMeasures(accountProvider.getKey()).blockingGet(), write the goal type's code and the value, and call saveUserMeasures. Doing the blocking read inside the action defers the work until subscription and keeps it on the caller's scheduler.

Edge cases: if the measures Single errors, blockingGet rethrows it and the Completable fails, which I want. I still need to check whether saveUserMeasures returns a stream of its own that has to be subscribed. If it does, calling it here and dropping the result may mean the save never happens. Tests should check that after the Completable completes, a read gives back the same goal type and value, and that the key from accountProvider picks which measures are written.